A single-line row that is tied to another adapter only refreshes when that adapter calls a full notifyDataSetChanged. When items are inserted into or removed from the other adapter with range notifications, the row goes stale. It should refresh on inserts and removals too.

In MXSingleLineAdapt, showWithAdapt and the second registration method each attach a RecyclerView.AdapterDataObserver that overrides only onChanged, which calls notifyDataSetChanged. The comment says this is intentional, but in practice it is a gap. The base observer's range callbacks do nothing, so notifyItemRangeInserted and notifyItemRangeRemoved in the watched adapter never reach this row. The row's state probably depends on the other adapter's size or emptiness, so it stays wrong. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged, and update the comment to match.

I'm leaving range-changed and moved notifications alone because they don't change the item count. A full refresh is right here: this row depends on the whole other adapter, not on particular positions. SingleLineAdapt has the same two observers and needs the same fix. A test should start with an empty watched adapter, insert an item with a range notification, check that this row refreshes, then remove the item and check it refreshes again.